The ad setup in this activity, and in its sibling activities, passes a bare 8 to AppUtils.newAdRequestBuilder for each banner. Nobody reading the code can tell what that number means. It should read as the named view visibility it stands for, so the intent is clear and harder to get wrong.

Right now the top and bottom banners, adView1 and adView2, are each set up by calling AppUtils.newAdRequestBuilder with the view and the literal 8. In Android, 8 is the value of View.GONE. So the argument is probably the visibility the helper applies to the ad view in some case. I should confirm that inside AppUtils before I rename anything. Writing the constant out keeps the behaviour exactly the same and says the intent at the call site. Adding a new local constant would just duplicate what the framework already names.

The same literal shows up in many activities: Symptoms_of_eczema, symptoms, riskfactor, FifthActivity, causes, FiveActivity and others. Every call site should change together so the code base reads one way. Each of those files needs View imported. This file probably does already, but I still need to check it. No test should see any difference, because the value passed stays 8. An existing ad-visibility check, if there is one, should still pass.